The registration and participant screens pass raw numeric request and result codes (9005, 90004, 90003) between activities. The numbers are scattered and easy to mismatch. Each request or result code should be defined once and referred to by name in every screen that uses it, so the activity chain stays consistent.

Right now StepTwoRegistrationFragment starts CongratulationsActivity with request code 9005. In onActivityResult it handles result 90004. When that result carries extras, it forwards the data to its own caller as 90003 and finishes. Otherwise the activity stays open. StepOneRegistrationFragment expects that 90003 and forwards it as 90002. ParticipantDetailFragment and PersonalOfficeFragment consume 90002 and 90001 and use the 9001–9003 request codes. The pairing between screens depends entirely on repeated magic numbers, so a typo in one file would quietly break the chain.

I'll refer to named constants in the app-level Constants class and use fully qualified names, because these fragments already import a different Constants that holds RESULT_LOGOUT. The values must stay exactly as they are, since the sender and receiver live in different files. The constants have to be compile-time values so they can still be used as switch cases. The extras-only forwarding condition stays unchanged. A test should check that a congratulation result with extras reaches the step-one caller as the step-two result code, and that one without extras does not finish the activity. The nearby comments that still quote raw numbers probably need a look.